Several RelativeLayout subclasses pass a bare -1 as the verb to addRule and keep a comment to explain that -1 means TRUE. The intent should be readable without that note, so each call should use the named constant and the comments should drop the explanation.

In the periscope group layout, each child gets LayoutParams sized from the screen dimensions and is aligned to the parent's right. ALIGN_PARENT_LEFT is cleared with a verb of 0, and ALIGN_PARENT_BOTTOM is set with a literal -1. A comment explains that -1 is RelativeLayout.TRUE. That magic number is only part of the reason the comment exists. Using TRUE directly, reachable unqualified because the class extends RelativeLayout, says the same thing in code. The comment can then keep only the part that still needs saying: that 0 clears ALIGN_PARENT_LEFT and the child ends up pinned to the bottom-right corner.

TRUE is -1, so behaviour does not change. The 0 clearing verb stays a literal, since that is the documented way to remove a rule. The same -1 idiom sits in the unfollow item view, the session detail item view and the experience-change view. Those get the same treatment so the codebase reads consistently. A layout test placing a child at the bottom-right would confirm nothing moved.